The app's package is being renamed from `com.solvilia.dpstips.native` to `com.solvilia.dpstips.native_`. `native` is a reserved word in Java, so it cannot be a package name segment. The hand-written injection adapters still register and request bindings under the old names. After the rename their keys no longer match the real classes, and dependency linking fails. Every binding key should use the new package.

In `NetworkUtils$$InjectAdapter` the constructor registers the singleton under the provide key `com.solvilia.dpstips.native.utils.NetworkUtils` and its `members/` counterpart. `attach` requests `SignalFactory` under `com.solvilia.dpstips.native.signal.SignalFactory`. These keys are plain strings, so the compiler will not catch them when the package changes. As the adapter's own comment says, each key has to match the key the dependency is bound under, or linking fails. I'll change only the package prefix to `native_`. The singleton flag, the `NetworkUtils.class` argument, and the `android.net.ConnectivityManager` and `android.app.Application` keys stay exactly as they are.

Renaming the app keys in only some files would just move the mismatch somewhere else. So the same edit has to go into every adapter and every module that names a `com.solvilia.dpstips.native.` key. That includes `ActivityLifecycleService`, `DpsAbstractWebView`, `TrackerService` and `DpsWebViewClient`. Any remaining string users still need a project-wide search. A test should build the object graph and check that `NetworkUtils` and the things that depend on it inject without missing-binding errors.